Menu thumbnails in the user centre misbehave. When a grid cell is recycled for another item while an image is still downloading, whichever download finishes last wins, so a cell can end up showing the wrong item's picture. Reading the image data also seems to happen on the UI thread, which can stall the screen on slow networks. A bad or empty download can still end up cached, and the streams involved are not reliably closed. Each cell should show its own item's picture, only good images should be cached, and loading should not block the UI.

Today `openStream` just hands back the raw stream from `ApiClient.openUrlStream(url)`, and `applyStream` then reads the whole body with `readStream`, decodes it, sets it on `holder.thumbnail` and writes it to the cache file. Judging by where `applyStream` sits, it probably runs in `onPostExecute`, which means the network read happens on the UI thread. Nothing checks that `BitmapFactory.decodeByteArray` returned a bitmap. With undecodable bytes, `bm` is null: the image view is still given that null, and then `saveBitmap` opens a `FileOutputStream` on the cache file before `compress` throws. That leaves an empty or partial file on disk that is never closed, and the adapter will treat it as a cache hit next time.

The wrong-picture problem comes from recycling. The adapter reuses a `ThumbnailView` for a new position and starts another task, but a task has no way of knowing whether its view still belongs to its url. So I'll have the adapter tag each item view with its current url. The task then sets the image only when `url.equals(holder.getTag())`. It still saves the bitmap to the cache either way, because that work is valid for that url and saves a later download. I prefer this to cancelling older tasks: cancelling would throw away a download that is nearly done and still useful for the cache.

To move the read off the UI thread, `openStream` will read the network stream fully into a byte array and wrap it in a `ByteArrayInputStream`. That keeps the `InputStream` hand-off to `applyStream` unchanged. On failure it prints the error and returns null, and `applyStream`'s existing catch already handles a null stream. `applyStream` will only set the image or save when `bm` is non-null. `saveBitmap` and `readStream` get try/finally blocks so their streams close even when a write or read throws. The adapter's `setTag(url)` is the companion change, and its comment about the last task winning has to be updated to match.

A test should open a cell on one item while its picture is still downloading, then reuse that cell for an item whose picture is already cached. Once the first download is known to have ended, it should assert that the cell does not show the first item's bitmap. A check that a later download still appears in a fresh cell keeps the tag logic from blocking normal loads.